SensorStatusView still relies on the old homepage sensor bean and on an icon-font lookup that no longer fits the shared API. It should take the sensor bean from the device-list API and look up each sensor's icon glyph through the icon font service's unicode lookup. That keeps the view in step with the modules it depends on.

Today SensorStatusView imports SensorUIBean from the homepage view bean package, next to MonitorUIBean. In setIconText it asks iconFontService.getIconFont for the glyph matching bean.getIcon(). If the result is "\ue658", the glyph the service returns when it has no icon for the name, the view leaves the text blank. The sensor bean now probably lives in the device-list API bean package, and the icon service's unicode lookup is probably getIconUnicode. Other files are changing in the same effort, so I need to confirm both against the current API.

The fix is to repoint the SensorUIBean import and call getIconUnicode in place of getIconFont. I'm leaving the "\ue658" fallback check alone, but I need to confirm that getIconUnicode still returns that same glyph for unknown names. If it returns something else, blank handling breaks. MonitorUIBean keeps its homepage import. A test should cover two cases: a known icon name shows its glyph, and an unknown name leaves the text empty.